Error dialogs across the designer and wizards call ESLMsgBox with bare integers 1, 1 for icon and button style. Readers can't tell that these mean an exclamation icon with an OK button, and the literals are easy to get wrong. Calls should state their intent by name, with no change in behavior.

Today every error path that raises an ESLMsgBox passes two trailing literals, 1 and 1. In this sheet that covers the "Error in filename" box and the "Error writing file" box. The same pattern runs through many other dialogs: PrnResDlg, SelectField, WizardBase, SPInfo, EditFormula, CTMouseHandler and more. The numbers say nothing about icon or button layout. I mean to use ESLMsgBox's named EXCLAMATION and OK constants in their place. Those constants probably already exist on ESLMsgBox, but I still need to check that they are there and that both equal 1, so the dialogs look and behave exactly as before.

I don't want a new helper or overload, because that changes the call surface for little gain. I also don't want per-file constants, which would scatter the same meaning. The control flow around each call stays the same, including the returns right after. To confirm nothing changed, a test can check that EXCLAMATION and OK both equal 1 and that an error box still shows with the exclamation icon and a single OK button.